Every Robolectric screen test repeats the same setup and teardown: it points the app's base URL at the stub server and remembers each built activity so that it can be torn down afterward. Screens left open stay on the bus and affect later tests. The shared test base should handle both, so each test just builds its screen.

Right now IndexFragmentTest keeps an ActivityController<MainActivity> field. An @After method pauses, stops and destroys it if it is set, and the comment says screens left open would stay on the bus for later tests. An @Before method sets AppUrls.emptyString to server.url() plus StubServer.API. The test itself builds MainActivity through `(mainScreen = ...setup()).get()` only so that the teardown can reach it. CommodityDetailActivityTest, SortFragmentTest and CommoditySpecViewTest carry the same boilerplate, with small differences, and ZoneInfoActivityTest carries only the URL step. SortFragmentTest sets the URL inside the test body, and ZoneInfoActivityTest sets it in its own @Before. If a new test forgets either step, it leaks a screen or calls the wrong host.

I'm moving both duties into AppTestBase. It sets the stub URL before each test and destroys every activity built during the test, even ones a test never kept. I need to check that the base really tracks all of them, including the ones started from within a test, such as the detail screen opened from the main one. After that, each test just calls `Robolectric.buildActivity(...).setup().get()`, and the unused imports go. I'll confirm that the home-tab test still passes on its own and also after the detail tests in the same run, which shows nothing is left on the bus.